When wuName is null, getWuNameUserFriendly in ServiceOptions throws a NullPointerException instead of returning a value. A service option without a name should not crash the screen that displays its label. It should give back null, just as it passes through any other unknown name.

The method compares wuName against known names using "CONSTANT".equals(wuName), which already copes with null. The exception comes from the "MONEY" prefix check, which calls wuName.startsWith directly. Whenever wuName is null and the earlier DIRECT_TO_BANK check misses, that call throws. The Javadoc even records this behaviour, so the comment has to change too. It should say that a null wuName comes back as null.

The fix I prefer is a null guard on the startsWith condition, not an early return at the top of the method. The guard sits next to the one unsafe call and keeps the method's shape. Null then falls through the remaining equals checks and reaches the final fallback, which returns wuName unchanged, so the result is null. I still need to confirm that the tail of the method really does that. A test should check that null returns null without throwing, that "MONEY..." names still map to "In Minutes - To Agent", and that DIRECT_TO_BANK is unchanged.